The language picker in settings still calls helpers through unclear names such as b_2.a, e_2(...).t, n_2().g, and a BackStackRecord driven by single-letter methods. None of these are the documented AndroidX or Gson calls the project depends on, so the screen is hard to read and does not line up with the rest of the dashboard fragments being brought onto the standard APIs. The picker should behave exactly as now: same highlighting, same request codes, same close-and-restart flow. Its reply handler should also be callable directly from tests.

Right now a tap on one of the five language buttons sets the flag `isChangeLanguage`. The tapped button turns main_blue, the other four turn dark_grey, and `itemViewModel.languageSet` is sent with code 1, 2, 3, 5 or 6. On create, the fragment gets `itemViewModel` from something keyed on `dashboard_activity`. It highlights the stored language, falling back to "fr", and registers `applyLanguageSet` with `.e(getViewLifecycleOwner(), ...)`. To close, it builds a `BackStackRecord` on the fragment manager, calls `l(this)` and `i()`, and then `fragmentManager.U()`. The locale switch returns early when the site-set LiveData's `d()` is null. Otherwise it trims the last bottom-position entry and serializes the list with `new n_2().g(...)` into the "stack_Fragment" extra.

All of this works, but the names `b_2`, `e_2`, `n_2`, `l`, `i`, `U`, `d` and `e` don't say what they do. They are also not the public entry points of the libraries the project imports. The sibling fragments are moving to `ViewModelProvider(dashboard_activity).get(ItemViewModel.class)` and LiveData `observe`, so this screen should read the same way.

The mapping is one to one, and I want to keep it that way rather than rework anything. The color lookup becomes `ContextCompat.getColor` with the same context and color ids. The view model comes from `ViewModelProvider(dashboard_activity).get(...)`, still keyed on the activity so the instance is shared. LiveData calls become `observe` and `getValue`, and the observer stays bound to the view lifecycle owner. Serialization goes through `new Gson().toJson`. For closing, I take the transaction from `fragmentManager.beginTransaction()` instead of constructing the record by hand, because that is the intended way to get one. Then `remove(this)`, `commit()` and `popBackStack()` run in the same order as before. I keep that order on purpose: commit and pop are both asynchronous, and reordering them could change which entry gets popped.

Several edge cases stay as they are. The null check on the site-set value still comes before `Objects.requireNonNull`, so a missing value still means the preference is not saved and the activity is not restarted. The `tempBottomPosition.remove(size - 1)` call still needs at least one entry. "li" stays the key for Luxembourg and "fr" the default, and these must keep matching what `applyLanguageSet` writes. The stack extra should stay a JSON array of integers. The reader in the dashboard probably parses it with Gson and a TypeToken, but I still need to look at that reader to confirm the format matches.

I am also widening `applyLanguageSet` from private to public. That lets a test feed it a response directly, including null, without going through the view model's LiveData. The same conversion has to happen in the other fragments that touch `ItemViewModel`, transactions, `ContextCompat` or Gson, and their imports need to be cleaned up along with the calls.

Tests should check that each button produces the right color set and sends codes 1, 2, 3, 5 and 6. Each stored language, plus the "fr" fallback, should highlight the correct button. With the tap flag unset, `applyLanguageSet` should do nothing. Once a tap has set it, any reply, null included, should close the picker and switch the locale. When the site-set value is null, nothing should be stored. Otherwise the "stack_Fragment" extra should be the JSON array of the bottom positions minus the last one, and "language" should be saved in the "setLanguage" preferences.